When the career save fails, either because the save slot can't be opened for writing or because writing to it throws, the player gets no indication and the progress is silently lost. Surface a visible "Career saving error!!!" alert in both cases. Also make sure a failed load doesn't leave the slot open.

Today `save()` returns quietly when `SaveSlot.openWrite("UserCareer")` gives null. An `IOException` during the writes is caught and ignored. So a player can finish levels believing the career is stored when it isn't. I'll call `dormerix.core.Alerts.show(16, "Career saving error!!!")` on both failure paths: the null slot and the caught exception. I'm keeping the early return on `!loaded` silent, because that guard exists on purpose so defaults never overwrite a stored career. It isn't an error.

On the load side, any exception triggers `reset()` but skips `store.close()`, which probably leaves the slot open. After resetting I'll close the store in its own try, swallowing a second `IOException`, since there is nothing more useful to do there. Note that the write path also won't close the store when a write throws; that still needs a look. Tests should pin down that a failed open or write raises the alert, and that a short or corrupt slot still yields a fresh career.